The binding class for the lost/stolen/suspicious contact-us screen is called CreditLostStolenContactUsBinding2. That name does not match its layout, fragment_credit_lost_stolen_suspicious_contact_us, and the trailing "2" says nothing about what the class is. The class should carry a name that follows the layout it binds, and the card replacement next-steps screen should keep working with it.

Right now CardReplacementNextStepsFragment holds a lateinit binding of type CreditLostStolenContactUsBinding2. In onCreateView it calls that class's inflate with inflater, container and false, then returns binding.root. The binding class inflates R.layout.fragment_credit_lost_stolen_suspicious_contact_us and exposes a page header and four point rows. Its name leaves out "Suspicious" and adds an unclear "2", so the type is hard to match to its layout. I am renaming it to CreditLostStolenSuspiciousContactUsBinding, which follows the layout name without its fragment prefix. Its constructor, inflate, bind and the missing-id handling stay the same.

In this fragment I only need to update the import, the field type and the inflate call. The argument reading for replacementOption and nextStepsOption stays as it is. Any other place that imports CreditLostStolenContactUsBinding2 probably still needs updating, so I will search the project for the old name before building. A quick check should confirm the fragment still inflates, with the header and all four rows present and no missing-view exception from bind.